The filter row renderers, view-holder factories and several other classes run their null checks through a helper, `lj.c0_2`, whose methods are named only `t` and `q`, so a reader cannot tell what a call does. Replace these with the standard Kotlin intrinsics for non-null parameters and values. The checks should read clearly and behave the same everywhere they appear.

`AccountTypeRow` calls `c0_2.t` on its constructor arguments and on `inflater` in `getView`. The argument name goes in as a string, which makes these parameter checks. It then calls `c0_2.q(view)` just before returning the view. The names are unclear and the helper probably wraps the same parameter and value null checks that `kotlin.jvm.internal.Intrinsics` already offers. Given that, the direct replacement is `t` to `checkNotNullParameter` and `q` to `checkNotNull`. I keep the argument order and the name strings ("listener", "broadcastFilter", "inflater") unchanged, so any message that quotes the parameter name stays meaningful. I am not dropping the checks or switching to something like `Objects.requireNonNull`, because I want the fail-fast behaviour and the exception types to stay the same. I will still confirm that `c0_2` really maps one-to-one.

The same swap is needed in the other renderers and factories, in `BottomUpWalker` and in `AudioMessageConverter`. Some of those call `lj.c0_2` fully qualified and have no import, so they need a new import rather than a replacement. Once nothing refers to `c0_2`, it may be removable, but that needs a search first. A test should pin down that passing a null inflater or listener still throws, and that `getView` with a non-null view returns that same instance.